The Java map content builds its remembered marker-icon state by calling Compose's mutableStateOf together with an explicitly passed structural equality policy. That ties Java code to Compose runtime internals. We want a small Java-callable helper, next to the existing bridges, that creates that state with the default policy.

This Kotlin file already holds thin bridges that Java code calls, each given a simple name with @JvmName, such as "set" for Updater.set and "padding". The Java map content creates the marker icon's state through SnapshotStateKt.mutableStateOf(icon, SnapshotStateKt.structuralEqualityPolicy()). That is the compiled shape of a default argument, and it makes Java name the policy itself. I am adding a generic function that wraps mutableStateOf(value) and returns MutableState<T>. It is exposed to Java as "mutableStateOf", so the call site reads app.poi.PoiComposeCalls.mutableStateOf(icon). The default policy is structural equality, so behaviour stays the same.

Naming it mutableStateOfFromJava in Kotlin matches the existing naming style and avoids shadowing Compose's own function inside Kotlin. On the Java side I remove the SnapshotStateKt import and import BitmapDescriptor instead of writing its full name. A test should check that the returned state holds the initial icon and that assigning an equal value does not count as a change.